When a user pays a new paid appeal on the payment web page and comes back, the paid appeal screen does not reliably show the appeal as paid. After the pay page reports it is done, the appeal should be marked paid on the server. The screen should show the "has been paid" notice, and the "Оплатить" button should be gone, so the user is not asked to pay twice.

When payment completes, the presenter currently decides what to reload by calling viewedAppeal(), which reads whatever appeal rateLiveData holds. For a freshly created paid appeal that value is probably not this appeal, or is empty, so the reload is skipped or targets the wrong guid. Paid handling also depends on openMode, which only RootActivity sets when it navigates to a paid appeal, so a reload after paying is probably not treated as paid. I will remember the guid in loadPayUrl and reload that one. I will set openMode to 1 just before reloading, here and after the settlement-centre order, and let loadAppeal reset it to 0. RootActivity then stops setting it.

Two more things need fixing. PaidAppealFragment builds a new pager adapter every time its view is rebuilt, while the child fragment manager keeps the old pages, so the adapter's page references go stale. Its onDestroy should also clear rateLiveData, so the paid appeal does not leak into the next regular appeal view. The new test pays through the pay page by appending done=1 to the loaded URL. It then checks that the server has isPaid, that text_appeal_has_been_paid is visible and that no "Оплатить" text remains.